In the simplified club locator, picking Costa Rica or Puerto Rico in the region list behaves as if the United States were picked, because both entries carry the US region code. Each of these two regions should use its own code, so that choosing it shows clubs for that country rather than US results. The upper-casing of the region labels should also stop relying on a deprecated string call.

getRegionNames in SimplifiedClubLocatorView builds a hardcoded list of SimplifiedClubLocatorRegion entries. Each entry holds an upper-cased localized label, a region code and a flag drawable. The US and Canada entries have "US" and "CA". The Costa Rica and Puerto Rico entries both have "US", so whatever uses that code to search is probably sending a US query for them. The fix is to give them "CR" and "PR". That matches the two-letter country-code pattern the other entries already follow. I'm keeping the list hardcoded, which the comment above it notes. I'm also replacing the deprecated toUpperCase(Locale) with uppercase(Locale), still passing Locale.getDefault() so the labels look the same as before.

Whatever consumes the region id has to accept "CR" and "PR". That means the club search request and any mapping or filtering keyed on it, and it may mean the backend as well. I still need to check those places. It's possible the "US" value was a workaround because those codes weren't supported, in which case the new codes could return nothing. A test should assert that getRegionNames returns four entries with ids "US", "CA", "CR" and "PR" in that order, each paired with its flag drawable, and that the labels are upper-cased under the default locale.